In LruHashMap, several parameters and locals are named after their types with the dollar sign kept: chpDataConnectorImpl$SortedParListConsumer, diskLruCache$Editor, contMainView$3, parViewData$HlNtInfo and parViewData$TxtNtInfo. This makes onSortPostProcessing, sortParagraphs and filterList hard to read. In filterList it hides that the editor object is really the result being filled in and that the cast map is only used to look up metadata. I want these names to say what each value is for, with no change at all in behaviour, so the note-filtering and sorting paths can be reviewed and maintained with less effort.

Right now the three methods use local and parameter names that repeat their declared types, including the inner-class dollar separator. In onSortPostProcessing and sortParagraphs, the parameter of type ChpDataConnectorImpl$SortedParListConsumer is only ever the sorted paragraph list. onSortPostProcessing hands it to ParDiffCallback next to the connector's activeList and reads its mMenuProviders as a DataStatus. sortParagraphs just forwards it to Util.sortParagraphs. Calling it sortedParList says exactly that.

filterList is where the naming does the most harm. The DiskLruCache$Editor argument is used as an output record. Its entry field holds the text-note list, its written field collects highlight infos, this$0 takes the focus entry, and committed is set when the active note is a text edit. None of that reads like a cache editor, so I'll call it noteResult. The cast of this.map to ContMainView$3 is used only for getMeta(bookLink), so metaLookup describes its role. The two freshly built infos become hlInfo and txtInfo.

I'm choosing to rename only local variables and parameters, not types or fields. The field names (entry, written, this$0, committed, mMenuProviders) are just as unclear, but they belong to other classes and are probably used elsewhere. Renaming them would spread the change and risk breaking other callers. Parameter names in Java are not part of the override signature, so renaming the parameter of the overridden sortParagraphs does not affect the ParSorter interface or any callers. The same kind of cleanup is happening in neighbouring code, for example CloseableKt's $this$ parameters and FontRequest's locals, so this keeps the style consistent without touching any API.

There are a few edge cases where I need care, because every behaviour must stay identical. Several comments encode real semantics:
- a null adapter makes onSortPostProcessing return null;
- a bonus link without metadata still adds an entry with null labels;
- an empty span list adds no highlight, while a null list does;
- the active highlight becomes the focus entry unless it is being edited in mode 3, in which case the text entry takes over and committed is set.

Each rename has to hit every use in its method. If I miss a use of the old name, it would simply fail to compile, but a wrong substitution could compile silently. The risky spot is the two assignments to noteResult.this$0. I have to make sure hlInfo goes into the branch guarded by isActiveNote && !isTextEdit, and txtInfo into the one guarded by isActiveNote && isTextEdit. Another is the add to written, which must still take the highlight info and not the text info.

Nothing else should need to change. The renamed names are local, so callers are unaffected. I'll still search for reflective or string-based references, though that's unlikely for locals.

For tests, the behaviour these methods already have is what to pin down. For filterList:
- a bonus link with and without metadata;
- a highlight with an empty span list versus a null span list;
- an active highlight outside text-edit mode ending up as this$0 with committed untouched;
- an active note in text-edit mode putting the text info in this$0 and setting committed to true.

For onSortPostProcessing, a case with a null adapter returning null. Running these before and after the rename should give the same results.